Creating a UserDao fails on a fresh install. The account database file and its folder do not exist yet, and nothing creates the user table. Saving, updating and looking up stored accounts therefore breaks until something else prepares the database. The store should work from first use.

Right now the sqliteDB field opens AdConstants.DATABASE_NAME_PATH with OPEN_READWRITE only. If the file is missing, that open throws before the constructor body runs. Even when the file exists, nothing in the DAO guarantees the user table is there, so insert, update and query depend on setup that happens elsewhere. I could move the open into a SQLiteOpenHelper. That would change how the field is built and how every caller gets the DAO. The smaller fix keeps the eager field. I need an instance initializer placed before the field so that it runs first. It creates the AdConstants.APP_PATH directory, probably the parent of the database path, which I should confirm. Then I add CREATE_IF_NECESSARY to the open flags. The constructor runs the CREATE TABLE IF NOT EXISTS statement from the new UserBean, so repeated construction is harmless.

The schema lives on UserBean as constants: username, password and password_remembered. The DAO's column names in insert, update and query still need checking against those constants. A Robolectric test should build a UserDao on a clean filesystem. It should insert two users, update one, and query both back with the right password and flag. It should also check that an unknown username returns null.